The generated binding classes, such as the used-vehicle lead form binding, get their default binding component from `d.l.f_2.b`. It is unclear what that name refers to, and it ties every binding to that helper. The convenience `inflate` and `bind` overloads should instead take the default component from the standard data binding library. Behaviour must stay the same, and the code should read clearly.

Each binding class has convenience overloads: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one passes `f_2.b` into the deprecated overload that takes an explicit component, and the comments describe `f_2.b` as the default component. I plan to point these at `DataBindingUtil.sDefaultComponent` in the androidx data binding package, which is the default component these overloads mean to use. I will also replace the `d.l.f_2` import and update the comments so they name the same source. Some classes use the fully qualified `d.l.f_2.b` instead of an import. In those I will use the fully qualified androidx name, so I don't add imports where none existed.

I still need to confirm that `sDefaultComponent` is reachable from these packages. If it is not, the accessor on `DataBindingUtil` is the fallback. The change spans many binding files across both the framework and cardekho modules, so I will search for every remaining `f_2` reference. To verify, the project should compile. A check should also show that `inflate` and `bind` without a component produce the same binding as calling the deprecated overloads with the library default.